The card-printing controllers (image, combo and student cards) pass bare numbers to `addTextElement` for font style and font colour: `1` for the style on titles and `0` for the colour everywhere. Nobody reading these calls can tell that `1` means bold or that `0` means black without looking up the printer API. That makes the layout code hard to review and easy to get wrong when someone adds a new text line. The printed output should stay exactly as it is, but these calls should say plainly, in named terms, which style and colour each text element uses.

Every text element in `ImageController` goes through `textModel.addTextElement`. Each call passes the response, the text wrapped in a `WString`, x and y, a rotation of `0`, the font name `"Rubik"`, a style integer, a point size and a colour integer. The headings use style `1`, size 14 and colour `0`: the two card-type titles at y 85, including "כרטיס נהג". The two subtitles, ":שם  עובד" and the id-number label, use style `1`, size 12 and colour `0`. The actual worker number and worker name use style `0`, size 12 and colour `0`. `ComboController` and `StudentController` repeat the same pattern with their own coordinates.

The problem is readability, not behaviour. The meaning of `1` and `0` in those positions lives only in the printer API. The call already has two other small integers next to them, the rotation and the point size, so a reader can easily misread which literal is which. `PrintJob` already models the print job. Giving it named nested groups, `FontStyles` and `FontColors`, puts the vocabulary where the rest of the printing concepts live. Every controller can then refer to `PrintJob.FontStyles.FONT_ATTRIBUTE_BOLD` and `PrintJob.FontColors.FONT_COLOR_BLACK` instead of repeating magic numbers. I prefer this to local constants in each controller. Those would scatter the same definitions across three files and invite drift.

I am deliberately changing only the style `1` literals and every colour argument. The regular-weight style `0` on the worker number and name stays a plain literal in this pass. The rotation `0` also stays a literal, because it is a different parameter. It would be wrong to swap it blindly just because it shares the value. For the `0` literals in a call, I need to be sure I am replacing the one in the colour slot, which is the last argument after the point size.

The key constraint is that the constants must carry exactly the values the calls pass today. `FONT_ATTRIBUTE_BOLD` must equal `1` and `FONT_COLOR_BLACK` must equal `0`, or the printed cards change. I should check the printer SDK's definitions so these names match what the device actually means by those values. If its black is not `0`, the current cards would already be printing that way, and the name would then mislead. The same edit has to land in all three controllers in one go. Every call also needs `PrintJob` to be resolvable from each controller, which probably means an import wherever it is not already present.

A test should pin down the constant values themselves: `FONT_ATTRIBUTE_BOLD` is `1` and `FONT_COLOR_BLACK` is `0`. Beyond that, a test should render the image, combo and student cards and check that the arguments given to `addTextElement` match the pre-refactor values. Titles should still come out bold at 14, subtitles bold at 12, and worker data regular at 12, all in colour `0`, at unchanged coordinates.